The contests screen uses its own dedicated layout. Other list screens probably share a common list-state layout that covers loading, empty and content states. Bring the contests screen onto that shared layout so list states look and behave the same everywhere and the layout is maintained in one place.

ContestsFragment inflates FragmentContestsBinding and keeps it in a lateinit binding field. I want it to use ListStateBaseBinding instead, which probably comes from a shared list-state layout that other list screens already use. Switching the import and the field type is the core of it. Every place in the fragment that reads binding, such as the recycler view set up with LinearLayoutManager and ContestTypeListViewAdapter, the swipe refresh and the empty or loading views, still needs a look. The new layout may use different view IDs, so those references probably need renaming.

Another option is to keep the old layout and include the shared one inside it. That adds nesting for no gain, so I point the fragment straight at the shared binding. Once nothing references the old fragment layout, it can probably be deleted. A test should check that contests still show in the list, that the empty state appears when there are none, and that tapping an item still reaches the ItemClickListener handling.